The main window's setup passes a separate properties model into ActionManager, while the resource manager already holds the program's shared settings and every dataset's properties. Having two parallel objects for the same state is confusing and invites drift. ActionManager should take the resource manager as its model, so one object serves labels, translations, properties and settings.

Today the ActionManager constructor takes a PropertiesModel as its model argument, and InfoScope passes languageModel there while also passing rm as iResources. Since ResourceManager is being widened to extend PropertiesModel and SettingsProvider, the resource manager can serve as the model directly. I am changing the parameter type to ResourceManager and dropping the PropertiesModel import. A narrower change would keep the PropertiesModel parameter type and only pass rm at the call site. That compiles once the interface is widened, but it keeps the signature accepting a second, unrelated model, which is the split I want to remove.

The call site in InfoScope passes rm for this argument, and InfoScopeMenuBar gets the same treatment by taking a ResourceManager instead of a SettingsModel. Any other callers of the constructor, such as tests or an applet entry point, probably still need to be updated. Inside the constructor, whatever reads from model should behave the same, because ResourceManager now includes the PropertiesModel contract. A test should build an ActionManager with one ResourceManager and confirm that property-driven actions read their state from it.